The JS bridge class that the classroom web view registers as its "container" JavaScript interface has an unclear name, tcic00O000o. Its cleanup method, tcic0000O000000o, is just as unclear. Anyone reading TCICWebView or the classroom tests cannot tell what these are. The class and its release method should have descriptive names. Behaviour should stay the same, and the page-side interface name should not change.

TCICWebView builds the bridge in its constructor with evaluateJs and itself as listeners. It registers the bridge under INTERFACE_NAME and, in onDetachedFromWindow, calls the cleanup method, which nulls the TRTC, QLive and UI routers. The class already logs with the tag "TCICJsBridge", and its doc comment calls it the page's JS interface container, so TCICJsBridge is the obvious name for it. Renaming the cleanup method to release matches its own comment about freeing the routers when the page is destroyed. I considered adding a wrapper or alias so the old names keep working. That would just keep the unreadable names around, so I am doing a straight rename of the class, constructor and method.

The web view needs its import, field type, construction and the release call updated. The class is moving, so the file has to move with it. The tests cast getJavascriptInterface("container") to the bridge type: ClassroomTestSupport.send, QLivePlayerTest and ClassroomPage. They must switch to the new type. Other references elsewhere in the project still need a search. The existing tests should pin down that the "container" interface still resolves to the bridge and still routes postMessage calls.